The home screen's view-binding code is hard to read and maintain. Every resource id is wrapped in a needless `(int)` cast. Each `castView` result is cast again by hand to a type the call already produces. The drawer and dialog code passes raw numbers such as 8388611 and -2 where readers have to work out that they mean "start side" and "wrap content", and comments exist only to decode them. The home fragment has the same magic drawer gravity. I want this tidied to idiomatic Android code with no change in behaviour: same views bound, same listeners, same drawer side, same dialog size.

Right now the binding constructor looks up each field with `Utils.findRequiredView(source, (int) R.id.x, ...)` and then `Utils.castView(..., (int) R.id.x, ..., SomeType.class)`. It wraps that result in an explicit cast like `(TextView)` or `(ViewPager)`. The `R.id` values are already ints, so the `(int)` casts do nothing. `castView` takes the target class and returns an instance of it. The `drawerLayout` line already assigns its result without a cast, which suggests the outer casts are redundant too. They only add noise, and they are a place for the cast type and the class argument to drift apart.

The menu click handler calls `drawerLayout.openDrawer(8388611)` under a `// Gravity.START` comment. The prayer-time dialog calls `setLayout(width, -2)`, and a comment says -2 is WRAP_CONTENT. Both numbers are the values of framework constants. I'll use `Gravity.START` and `ViewGroup.LayoutParams.WRAP_CONTENT` by name, with the matching imports, so the code says what it means. The dialog comment then just says the height wraps the content. The 0.85 width factor and the 1080→918 example stay as they are. I'm keeping the `// Gravity.START` comment above `openDrawer`; it is now redundant but harmless. I could have added local constants, but that would just rename values the platform already names. The framework constants are the clearer choice.

The fragment has the same pattern. `handleBackPress` and `clickItemMenu` pass 8388611 to `isDrawerOpen` and `closeDrawer`, so they get `Gravity.START` too, and the Javadoc no longer needs to explain the number. That file also casts `presenter.view` to `HomeFragment` before calling `getContext()`, `getMainActivity()` and `startActivity`. The email branch routes through a `DialogController controller = presenter` local only to reach `view`. I'll drop those casts and that local and call through `presenter.view` directly. This relies on `presenter.view` being declared with a type that exposes those methods. I still need to check the presenter's field declaration. If it is typed too loosely, the cast removal won't compile and the field type has to be tightened first.

Behaviour must not move. Every id bound before is still bound, in the same order, with the same description strings. `findRequiredView` still throws on a missing id, so the comment about layout ids stays accurate. The listeners, and which fields keep the click view for `unbind` (`viewShowFullCalendar`, `viewMenu`, `viewPrayerTime`, the menu rows), are unchanged. The drawer side is unchanged because `Gravity.START` has the same value as the literal, and the same goes for WRAP_CONTENT. The bottom `castView` lines keep their exact class arguments, so a layout type mismatch still fails the same way inside `castView` rather than at a cast.

The one edge case is the generic return of `castView`. Each assignment target has to match the class argument, or be a supertype of it. `target.imgMenu` receives `RelativeLayout.class`, so that field must be declared as a `RelativeLayout` or a supertype. `imgShowFull`, `viewPager` and `selectableBottombar` need the same check. The compiler will catch any mismatch.

For tests, a fragment test that inflates the home layout and constructs the binding should pin down that every field is non-null and has the expected type. It should also check that tapping `icon_menu` opens the drawer on the start side. A back press with the drawer open should close it and return true, and with the drawer closed should return false. Tapping `txt_prayer_time` should show a dialog whose window width is 85% of the display width and whose height is wrap-content.